The geofence map keeps its Google map in a field shared by every map screen. A second map screen, or one left behind, sees the other's map. If the user presses back while the map is still fetching geofences, or while a tapped marker's address is still being looked up, the late reply still acts on the gone screen instead of being dropped. If the geofence list is recreated, for example by rotation, while its fetch is running, rows can show twice. The stored authcode should also never appear in the log. The map should belong to its own screen.

Today the map test clears the static DisplayGeofence.googleMap, opens a DisplayGeofence and waits until that static field is set and holds two markers. Every assertion then reads through the class, not the screen that is open. This works only because one map screen exists at a time. It also hides the problem: a screen that has been left keeps writing to the same field the next screen reads, and a late reply has no way to tell whether its screen is still the one showing. The home screen has the same pattern with home.googleMap and marker_list, and those tests move to reaching the fragment through FragmentManager.findFragment(map).

So DisplayGeofence.googleMap becomes an instance field. The test keeps the DisplayGeofence that open() returns and reads screen.googleMap everywhere. The marker tap loop moves into a small helper that takes the screen, because two tests need it. I could keep the static field and just reset it more carefully, but that leaves the fetch-after-leave case untestable and still lets two screens share one map.

The harder part is timing. The fetch and the address lookup run as AsyncTasks, and in a normal test they finish before I can press back. TestSupport therefore gets a way to route the paused AsyncTask executor into a list the test owns, so each task waits until the test runs it. A running task can start another one; a marker tap, for example, starts a geocode. So the runner takes tasks from the front of the list one at a time and calls shown() after each. I expect that to idle the main looper, so each reply's onPostExecute is delivered before the next task runs.

There are two leave cases. In the first, I open the map, press back before anything runs, then run everything. The fragment shown afterward must still be FamilyFirstEnhancements, so the late fetch reply does nothing. In the second, I let the fetch finish, tap the first marker so the address lookup is held, press back, then run what is left. Again FamilyFirstEnhancements must stay shown. The production code probably has to check that the fragment is still added, or drop its tasks when the view is destroyed. I will need to look at how DisplayGeofence posts its results before I choose which.

For the list, setUp now keeps the ActivityController rather than only the activity, so I can call recreate() while the GeofenceList fetch is held. I take the RecyclerView from the recreated fragment before running the held tasks. Then I run both the old instance's fetch and the new one's, and assert the adapter holds exactly 2 rows, not 4. This pins down that a fetch from the gone instance never adds to the live adapter, and that the list is not filled by appending to shared state.

Finally, the existing marker test ends with a check that no log line contains the stored authcode, read from prefs. The same check goes into the insurance docs flow, since request URLs or bodies that carry it must not be logged. The TrackHistory test also gains a held-task case for a reply where no element parses. It checks that the screen stays on trackhistory, with no camera fit attempted on an empty set of points.